Kotlin flags the `Observer.onChanged` overrides in the sign-in/up OTP screen because their parameter is named `t`, while the supertype now names it `value`. The three observers are `responseOtp`, `responseCheckOTP` and `codeRegisterPhoneSocial`, and the message observer nested inside the last one is flagged too. The warnings add noise to the build and can hide real problems. Named-argument calls would also break against these overrides. The overrides should match the supertype's parameter name, and the screen's behaviour must not change. The same cleanup is being done in other fragments that observe LiveData.

Each observer in this fragment is an anonymous `object : Observer<...>` that overrides `onChanged(t: ...)`. The `responseOtp` override checks `t.message.isNotEmpty()` and logs it before calling `initStep(STEP_GET_OTP)`. The `responseCheckOTP` override treats a non-blank `t` as a passed check. The `codeRegisterPhoneSocial` override treats `t == 400` as failure. On a 400 it clears `etOTP`, hides the keyboard and registers another observer on `messengeRegisterPhone`, which shows `t` in a Snackbar. The compiler now reports that the overriding parameter name differs from the supertype's `value`. This is probably because the lifecycle `Observer` interface, in the version the project builds against, declares `onChanged(value: T)`.

The fix is to rename the parameter to `value` in every override and update each use inside the bodies, including the comment that refers to `t`. I could suppress the warning or turn these objects into lambdas. Suppressing only hides the mismatch. Switching to lambdas changes structure in code that relies on explicit anonymous objects. A rename is the smallest change, and it leaves the logic, the `!!` on the check-OTP string and the null comparison on the status code exactly as they are.

One edge case needs care. The nested `messengeRegisterPhone` observer sits inside the `codeRegisterPhoneSocial` override. After the rename both overrides' parameters are called `value`, so the inner one shadows the outer one, just as the two `t` parameters did before. The Snackbar must still show the inner string and not the outer status code. With both names identical, the inner binding wins, so that stays correct. I'll also make sure no other reference to `t` remains in these bodies, and I'll apply the same rename in the other fragments with these overrides, such as the `ribbons` observer in the newest-items fragment.

Since nothing should behave differently, tests should confirm that behaviour holds. A non-empty OTP response message should still move to the get-OTP step. A blank check-OTP result should still count as failure. A 400 status should still clear the OTP field and surface the message string in the Snackbar. A clean compile without the parameter-name warning is the main check.